The "insetType" extras key is typed out as a string literal in every RecyclerView item decorator, and in the items that set it. If one spot is misspelled, that decorator silently stops applying insets. We want one shared definition, so the key can't drift between the places that set it and read it.

Right now VioletFeedCommentsDecorator's getKey casts the child view holder to GroupieViewHolder and checks extras.containsKey("insetType"). If the key is there, it casts the value to Int. If not, key becomes null. The same literal sits in VioletEventsDecorator, SubstanceSavedPostsDecorator, VioletEventCheckoutDecorator, NewFeedFullViewDecorator, the Pumpkin, Substance and Violet single-event decorators, and others. The items that write the extra probably use it too. A typo on either side still compiles and makes the lookup miss, so insets quietly disappear.

I'll put INSET_TYPE_KEY in com.ralvevex.barbershop, next to the INSET_* value constants the decorators already import, and use it for both reads and writes. I'm not pulling the lookup into a shared helper yet, because each decorator keeps a slightly different key field and style. The null-when-absent behaviour must stay exactly as it is. I still need to check where items populate extras and switch them over too. A test should bind an item and assert that the decorator resolves its inset type through the constant.